Logging out still goes through the old MBus login client, `MBusLoginService.Client`. The app now uses `LoginService` elsewhere, for example for SMS code requests and SMS login. Logout should use that same login service, so that all login flows share one service and the old client can be dropped.

Today `LogoutHelper` calls `ApiProvider.getMemberApi().logout` first. It then calls `MBusLoginService.Client.getInstance().logout` with a `Callback` whose `onLogoutResult` does nothing. The comment notes that neither MBus callback uses its result, so the local cleanup that follows never waits on the remote logout. The SMS paths in `SmsServiceImpl` are moving to `LoginService.LoginServiceImpl.getInstance()`, and this call site should match them.

The least risky step is to swap the import and the receiver and keep the same `logout(Callback)` call and the empty callback. The fire-and-forget behaviour and the cleanup order then stay as they are. I still need to check that `LoginServiceImpl` has a `logout` that takes this `Callback` type, and look for any other users of `MBusLoginService`. A test should confirm that logout goes through `LoginService` and that the local cleanup still runs when the remote call fails or never answers.